In Category7lvl01, the code that saves data to files opens a FileOutputStream and closes it only when the write and flush succeed. If either throws, the stream is never closed and the file handle leaks. Every one of these save paths should release the stream whether or not the write succeeds.

Category7lvl01 has four nearly identical blocks. Each opens a FileOutputStream on file or file1, calls write with data or data1, then flush, then close, all inside a try that catches FileNotFoundException and probably IOException as well. When write or flush throws, control jumps straight to the catch and close never runs. The descriptor stays open until finalization, and on a device that repeatedly saves it can run out of handles. The file may also stay locked or only partly written.

I want the smallest change that keeps the existing outer try/catch and its handlers as they are. I'll wrap write and flush in an inner try and put close in a finally, leaving the constructor outside, so a failed open still lands in the FileNotFoundException handler with nothing to close. I'm not switching to try-with-resources because it may not be available at the project's Android API level. An exception from close itself still propagates to the outer catch, just as it does now. Other Category activities probably repeat this pattern and need the same fix. A test should make write throw and check that close is still called.